The alert copy step of the alerts editor still reads and writes the view model through names that no longer match the view model's API: selected item, wells-cleared flag, checked items, pending action, alert type and the save call. The neighbouring edit steps are being aligned with the view model's real accessors, and this step has to follow so the state machine builds and reads consistently. Behaviour must stay exactly the same: the same flag handling on enter and exit, the same submit rules for checked wells and the chosen option, and the same next state for each alert type.

Today AlertCopyState reaches straight into AAlertsViewModel. On entry it takes selectedItem, looks at its well alert copy, and then sets wellsCleared to true on every entry, whether or not a copy exists. On exit it sets the flag back to false only when AlertUtils.isNotInEditState says the next state is outside the edit flow. On submit it reads checkedItems and treats a null list as nothing checked. With nothing checked it goes on only when pendingAction is 0, and otherwise returns EmptyState. It then maps alertType 1, 2, 3 and 5 to RulesState, WellStatusState, WellUptimeState and ActivityCodeRuleState, and anything else to ReadyState. Last, it calls saveAlert with a pair of flags picked by pendingAction 0, 1 or 2.

The trouble is naming, not logic. The view model exposes these as getWellAlert(), isWellsEditVisible(), getCheckedWells(), an optionSelection field, getSelectedAlertType() and applyWellSelection. The other steps (RulesState, TargetsState, SavingState) are moving to those accessors and to plain setValue/getValue on MutableLiveData, so this class has to match. The wells flag really controls whether the wells edit panel is visible, so the new name fits what the code already does on enter and exit.

I'm doing a straight rename and not adding alias fields or methods on the view model under the old names. Aliases would keep two names for the same state, and the sibling states are already dropping the old ones. Every decision stays as it is: the labelled-block null and empty check, the early return when optionSelection is not 0 and nothing is checked, the nested ternary for the alert type, and the switch whose default case saves nothing but still returns the state picked by type. I also update the comments that name pendingAction and saveAlert so they say optionSelection and applyWellSelection.

The edge cases to keep are these. A null checked list counts as nothing checked. A missing item or missing copy skips the save, but submit still returns the type-based state. The visibility flag is set true even when there is no copy to clear. A move into another edit or validation state must not clear the flag. I need to confirm that isWellsEditVisible() hands back the same live data object on every call, so that setting it on enter and clearing it on exit hit the same object. I also need to check that getCheckedWells() really holds an ArrayList, because of the cast.

Other code still needs a look. RulesState now refers to AlertCopyState.instance, so the singleton field here probably needs the same lowercase name. Any other callers of the old view model names need a search. A test should pin down these behaviours: the flag is true after onEnter and stays true when exiting into an edit state. It goes false when leaving the edit flow. With nothing checked and optionSelection 1, submit returns EmptyState without a save. Each option value 0, 1 and 2 calls applyWellSelection with the expected flags. Each alert type leads to its mapped state.